Running "/heal all" does not heal every online player, despite replying "Alle Spieler wurden geheilt!". Unless the sender holds suro.gamemaster, only players with suro.admin or suro.mod get healed. It should restore every online player to their own maximum health, whatever anyone's permissions are.

In the "all" branch of HealCommand, the stream over Bukkit.getOnlinePlayers() is filtered by p.hasPermission("suro.gamemaster") || all.hasPermission("suro.admin") || all.hasPermission("suro.mod"). The first check reads the sender p and not the player being filtered. So a gamemaster sender heals everyone. Any other sender heals only online admins and mods, and regular players are skipped. The confirmation message is sent either way, so the command claims success when it has not healed everyone.

I could rewrite the lambda so the check reads `all`, but that keeps a staff-only filter that nobody wants here. "All" should mean every online player. So I drop the filter and call setHealth(getMaxHealth()) on each player, which keeps the existing per-player maximum. The single-name path stays as it is. Who may run the command is probably decided by the suro.heal check earlier; that still needs a look.

The heal test should no longer grant Alex suro.gamemaster. Only suro.heal should be needed. A test of "/heal all" should pin down that an ordinary, non-staff player's health comes back to its maximum when a sender holding only suro.heal runs the command.